Tapping an SOS call button in the SOS dialog fires a direct phone call intent even when the app has no call permission. That call fails. Instead, tapping should ask for the call permission and place no call until it is granted. The main activity test should cover this behaviour.

Right now `callPhone` in `SosInfoDialogFragment` always builds an `ACTION_CALL` intent and starts it. The comment there already notes that `ACTION_CALL` needs `CALL_PHONE`, but nothing checks for it. When the permission is missing, the call attempt fails instead of asking the user. I'm adding a guard at the top of `callPhone`. It uses `PermissionHelper.checkPermission`, and if the result is not `PERMISSION_GRANTED` it calls `PermissionHelper.requestPermissions` and returns. I'm not attempting the call and catching the failure, because asking up front is the expected flow. Retrying the call after the grant would need a result callback wired through the activity, so for now the user taps again.

In `MainActivityTest` the existing police-call click assumed the call goes through. The test now clicks police with no grant and asserts that nothing is started. It then grants `CALL_PHONE` through the shadow application, clicks again, and checks that the started intent is `ACTION_CALL`.